Several service and adapter classes hold single-use local variables that only hand a value to the next line, for example a JSON string built just to be logged. This clutters the code and raises lint noise. The cleanup must leave logging, callbacks and behaviour exactly as they are.

In NeighbourService, two response callbacks serialize an object with Gson into a local string (response1 in one, Response1 in the other) and use it only in the Log.i call on the next line. The capitalised Response1 also breaks the usual naming style. I fold each toJson call straight into the log message. The log text stays the same, and the serialization still happens at the same point. In the onResponse that reads response.body(), the null check on apiResponse comes after the log, so that ordering does not change.

I do not touch the Gson instances themselves, since each is still needed for the log. The same kind of tidy-up applies across MyConnectionService, HomeFragment, ChatAdapter and SharedAdapter. No test should be needed beyond a build and a quick check that the log output reads the same as before.